Calendar day entries are passed around as a generic settings object. The day's date is stored as its "title", the weight as its "rate" and the doctor-appointment flag as "enabled". Anyone reading the weight dialog, the day details screen or the data access code has to translate these names in their head, and that invites mistakes. I want the calendar day record to be its own model, with accessors named for date, weight, note and appointment, and saving and loading to behave exactly as before.

Right now this listener loads the day's record through CalendarDataDao.loadCalendarEntry using an unpadded key such as 2014-3-5. If that returns null, it creates a fresh Settings. It then puts the date key in setTitle and the weight in setRate. Pounds are first divided by 2.2046, and any unit other than kg or lbs leaves the value unset. The calendar data never had anything to do with settings; it only reused that class's fields. So I'm giving the day record a dedicated CalendarEntry class with id, date, weight, note and appointment fields. I'm keeping the existing defaults of zero and null so that an untouched entry still counts as empty. Renaming the accessors on Settings itself is the other option, but that would change every genuine settings user too, so I'm avoiding it.

The change has to cover all consumers together. That means this listener, SaveWeightListener, CalendarDetails, and both CalendarDataDao methods and their doc comments. The DAO keeps its rules: an empty date returns false, and a new all-empty row is not inserted. Other callers of Settings that still use it for calendar data need a look. The dialog's logic stays the same, including preserving the notes and appointment it loaded and the unit branches. Tests should confirm that a lbs input of about 110.23 saves close to 50 kg, that an existing note and appointment survive a weight save, and that saving a date with no row and zero values writes nothing.